The list screens that open the shared query page pass raw numbers as the request code and "actType". The tool-admin screen uses 10017, and other screens use their own literals. Each number appears in several places and has to agree with whatever the query page expects. That makes typos and collisions easy. Each screen's code should be named once in a shared place and referenced by that name.

Right now ActivityToolAdmin starts ActivityQuery with "actType" set to 10017 and requests it with request code 10017. In onActivityResult, the RESULT_OK branch matches that same literal, replaces the filter map and restarts at page 1. Nothing ties these three occurrences together. The same is true in the sibling screens: employment uses 10006, foster 10007, education reward 10009, home aid fund 10010, endowment insurance 10011 and subsistence allowance 10012. ActivityQuery probably switches on these same values, so the numbers are effectively a hidden contract.

I'll point every occurrence at a constant in the project's config class, NewHYConfig.ACTIVITY_TOOLS_ADMIN here, and I'll do the sibling screens the same way. That keeps the request code and actType identical by construction. The constant has to be a compile-time final int or the switch case won't compile. Its value must stay 10017 so that ActivityQuery's handling doesn't change. ActivityQuery and any other caller probably ought to switch to the same names, and that still needs a look. A test should check that a query result for the tool-admin request code still replaces the filters and reloads from page 1.